MainActivity carries dead code. In onCreate it fetches a TelephonyManager that is never used. In the teardown block it casts getApplication() to AgentsApplication and never reads the result. The TelephonyManager import is unused too. This clutters the code and sets off unused-variable warnings. The wanted outcome is the same behaviour without this noise.

In onCreate the local `tm` is assigned from getSystemService(Context.TELEPHONY_SERVICE) and nothing reads it. The call to BaiduNaviManager.getInstance().initEngine that comes next depends on getSdcardDir(), not on `tm`. In the cleanup path, `application` is cast from getApplication() and then ignored before BNavigator.destory() runs. I am deleting both locals and the android.telephony.TelephonyManager import. The only risk is a side effect. getSystemService and getApplication are plain lookups, and the cast to AgentsApplication would only matter by throwing, which the surrounding catch already swallows. Deleting them should change nothing observable. The comment about getSdcardDir returning null stays, and that behaviour is out of scope here.

Other classes get the same kind of tidying: a stray double semicolon, an ignored getIntExtra, a bare getSettings() call, and locals that are only returned. No test covers dead locals, so I will only check that the activity still builds, starts and tears down as before.